In the hash generator, the digest variable is called md5, but it actually holds a "SHA" digest. The misleading name makes readers think the analysis content hash is MD5-based. Rename it so it matches what the code does, with hashing behaviour unchanged.

getHash builds a string from the analysis content fields joined by "#$#". It gets a MessageDigest for digestAlgo, which is set to "SHA", digests the string's bytes, resets the digest and Base64-encodes the result. The local that holds the digest is named md5, and that name is wrong. Anyone auditing what hash is stored would be misled. I am renaming it to messageDigest. That is algorithm-neutral, so the name stays correct even if digestAlgo changes later. Naming it after SHA would just repeat the same mistake the next time the algorithm is swapped.

This is a pure rename across the declaration, the getInstance assignment, digest and reset, so the output hash must stay the same. Existing hashes do not need to change. The catch block still only logs when the algorithm is missing, so a null digest would still fail at digest. I am leaving that as it is here. A test could pin a known content to its expected Base64 SHA hash, so any accidental behaviour change shows up.